The entity registration class imports each type from its own package one by one, yet it already uses package-wide imports for `net.minecraft.world.entity` and the NeoForge registries, and other classes use that style too. It should use one import style throughout, with the registration behaviour left exactly as it is.

Right now the file imports `BloodymaryEntity`, `Registries`, `SubscribeEvent`, `EventBusSubscriber` and `EntityAttributeCreationEvent` by name, alongside wildcard imports for `net.minecraft.world.entity` and `net.neoforged.neoforge.registries`. I'll turn each named import into its package wildcard, matching the item class that already moves `Registries` to `net.minecraft.core.registries.*`. This is purely about readability and consistency. Touching the `@EventBusSubscriber` class body would only add risk.

The real risk with wildcards is a clash of simple names. `net.mcreator.sarahsstuff.entity.*` now sits beside `net.minecraft.world.entity.*`, and `net.minecraft.core.registries.*` sits beside `net.neoforged.neoforge.registries.*`. If the file uses a simple name that exists in both packages of a pair, it stops compiling. I still need to check which names the class body uses. If a clash appears, an explicit single import for that one type settles it.

Compiling is the first check. After that, the test that calls `ModLoader.main` should still find `entity_type bloodymary` in the registered id list, in the same order as before.